Tapping an event in the event list only works when the adapter's click handler is an EventListFragment. If the list is hosted anywhere else, the tap fails instead of opening the event player. A tap should open the player at the event's time, whatever hosts the list.

Today the row's click listener casts clickHandler to EventListFragment and stores it in a Fragment variable. It uses that fragment for requireContext() to build the Intent for EventPlayerActivity and for startActivity. The Bundle carries CAMERA_ID, DURATION_MS and POSITION_MS. If the adapter is given a click handler of another type, the cast throws. If the fragment is detached, requireContext() throws. Either way the tap crashes instead of opening the player.

The clicked view already has a context, so I plan to build the Intent from view.getContext() and start the activity from that same context. The null check on clickHandler stays, and the extras and the log line stay exactly as they are. A downside is that view.getContext() may not be an Activity if the view was inflated with some other context, and then starting an activity would probably fail. That still needs a look at how the rows are inflated. A Robolectric test should click a row and check that the next started activity is EventPlayerActivity, with the three extras holding the item's values.